The sound helper class exposes its sound-ID lookup as a public static field misspelled `suondMap`. The typo makes the code harder to read and search, and it leaks into every caller. The field should carry the correctly spelled name, with playback behaving exactly as before.

Right now `UtilSound` keeps a public static `Map<Integer, Integer>` named `suondMap`. In the init code it is created as a `HashMap`, and key 1 maps to the ID that `sp.load(context, R.raw.msg, 1)` returns. The misspelling is only cosmetic, but since the field is public, anyone reading or grepping for "sound" can miss it. I am renaming it to `soundMap` and updating the declaration, the construction and the `put` call. The map contents, the `SoundPool` setup and the load call all stay as they are.

Because the field is public static, other code probably reads it directly, for example a play method later in this class or callers in other classes. Every reference has to be updated, or the build breaks. I will search the whole project for `suondMap` rather than trust the compiler alone, since reflection or string references are unlikely but worth ruling out. There is no behavioural change to test. A successful build, plus a check that playing sound 1 still works, is enough.